When enriching worktypes with additional data fails for some entries, the error is only logged and the shorter, incomplete list is still treated as the full result. It is stored to local storage and probably cached, so later reads serve partial data. A failed enrichment should still return what was collected, but must not be persisted or cached.

Right now each worktype goes through WorktypeEnricher in a flatMap. The success callback adds to worktypes, and the error callback only logs. The code then wraps worktypes in Collections.unmodifiableList, assigns it to result, and continues into the save path through UserLocalStorage. So a partial list is saved as if it were complete. I need the error callback to record that something went wrong. It is an anonymous inner class, so it can only capture effectively final locals. A one-element boolean array is the simplest mutable flag that fits, and it avoids adding a field to the manager that would leak state across calls.

After building result, I return early when the flag is set. That skips the local storage write and whatever caching follows, but the caller still gets the partial list. I chose this over returning an empty list or throwing, because callers presumably can still use what did load. The flag is read after the subscription finishes. That relies on the subscription being blocking here, like the existing read of worktypes, and it is worth confirming.

A test should make the enricher fail for one entry and check three things: the returned list is shorter, nothing is written to local storage, and a later call fetches again instead of serving the partial result.